The three GCM endpoint builders in UriBuilder pass constant paths through String.format even though they have no format arguments. This is needless and would corrupt a path holding '%'. They should return their paths directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Right now buildRelativeGCMRegisterDeviceUri, buildRelativeGCMUnRegisterDeviceUri and buildRelativeGCMReadMessageUri each call String.format on a fixed string with no arguments. The doc comment on the first one admits this returns the literal unchanged unless it contains a '%'. So the call adds formatter overhead and a hidden trap: a future path with a percent sign would throw or be rewritten. None of these three paths contain '%', so returning the literals directly gives identical output. Once that is done the comment no longer describes anything, so I drop it. I leave the promos builder alone. It has a real argument and uses String.format with a null Locale.

This belongs with a broader pass that removes redundant casts, temporaries and conversions elsewhere, so I keep each edit purely behaviour-preserving. A simple test should check that each of the three methods returns exactly "/gcm/registerDevice", "/gcm/unRegisterDevice" and "/gcm/readMessage".